The composite key class for CRITERIA_COLUMNS, keyed on CRITERIA_ID and ALIAS, behaves poorly as a cache key. It is a non-static inner class, so every key instance carries a hidden reference to an enclosing CRITERIA_COLUMNS object, which gets serialized along with it. It also has no value-based equality. Two keys with the same criteria id and alias should be equal and hash identically. Each key should hold only its own columns.

Today CRITERIA_COLUMNS$PK is declared as a plain inner class of CRITERIA_COLUMNS. Its constructor fills alias, upper-casing it unless it is null, and criteriaId from the extractor. The class falls back to Object's identity equals and hashCode. So two keys built from the same row are never equal. That defeats lookups by a freshly built key in any map or cache that relies on equals/hashCode. Because the class is non-static, each instance also holds an implicit this$0 reference to an outer CRITERIA_COLUMNS. Serializing the key therefore drags the enclosing object along, or fails if that object cannot be serialized.

The fix has two parts. First, make the class static so it carries only its two key fields. Second, add equals and hashCode over alias and criteriaId using Objects.equals and Objects.hash, which handle the null alias case the constructor deliberately allows. For equals I use a getClass comparison rather than instanceof, keeping it symmetric should anything subclass it. The @QuerySqlField group annotations stay as they are. Any code that instantiates the key through an outer instance (outer.new CRITERIA_COLUMNS$PK(...)) would stop compiling and still needs a look. Probably construction already goes through the extractor constructor in a way that works unchanged.

A test should build two keys from extractors returning the same values and assert they are equal with matching hash codes. It should also cover a null alias on both sides, and check that keys differing only in criteriaId are not equal. Finally, a serialization round trip should yield an equal key.